The multiple-choice question screen no longer builds. The shared UI pieces and helpers it depends on have been reorganised, and other screens already use the new form: the action dispatcher, the lifecycle-event helper, the bar item button, the question description view, the choice item, the result display and the dialog actions. This screen still uses the old locations and argument names. It should compile again and behave exactly as before. Tapping a toolbar item, a choice, "next" or a dialog button must still send the same actions, and the question text, image and dialog labels must still appear.

Today the screen imports ActionDispatcher and OnLifecycleEvent from the mvi package and calls the shared components with their old argument names. BarItemButton and ChallengeChoiceItem take onTap, and QuestionResultDisplay takes onTapNext. QuestionDescriptionView gets imagePath, weight, direction and textSizeId. The dialog buttons read action.text. The sibling screens, such as the challenge screen and the classical challenge list, now get ActionDispatcher from viewmodel and OnLifecycleEvent from effects, and they use onClick-style callbacks. That strongly suggests the shared components changed shape underneath this file, so it no longer compiles.

I will follow the new surface rather than add adapters or keep aliases in the old mvi package. The other screens have already moved, and a shim would leave two names for the same thing. ViewModelContent is still imported from mvi in the classical list screen, so I leave that import alone. The edits are mechanical renames: onTap and onTapNext become onClick. For the description view, imagePath becomes imageUrl, weight becomes horizontalRate, direction becomes displayDirection and textSizeId becomes textSize. choiceText becomes text, and the dialog label reads action.title. The values passed in do not change: state.imagePath, 0.5f, "vertical" and state.textSizeResId.

Two points need a closer look. First, ChallengeChoiceItem no longer accepts the numberly flag, so state.allChoicesAreNumbers stops reaching it. I need to check whether the item now decides number formatting itself. If it does not, that state field is probably unused and the all-numeric case could look different. Second, textSize now receives state.textSizeResId. I should confirm the new parameter still expects a resource id and not a size value. Otherwise the text would render at the wrong size without any compile error. The dialog action type also needs a check, to make sure title carries the label that text used to carry.

A test should fix the wiring in place. A bar item tap sends OnTapBarItem with that same item. A choice at position index shows number index + 1 and sends OnTapChoice(index). The result display's button sends OnTapNext, and it appears only while resultInfo is non-null. Each dialog button shows its action's title and sends OnTapDialog with its index. A check on the rendered description would also catch a wrong image or text size.